When one user uploads a new avatar and then logs out, the next user who logs in on the same device may see the previous user's picture on the profile and Me pages. That is confusing, and it shows one account's photo to another person. After logout and a fresh login, the displayed avatar should be the one from the new user's own profile, not a value left over from the last session. This case should be covered by a regression test so it cannot quietly return.

AccountManager.getPhoto() supplies the avatar path that the profile and Me pages put after IMG_URL. The existing upload test already checks that after a successful upload the stored photo matches the server's avatar_url. That is the path that writes a value into the cached account state. My worry is what happens to that value once the user logs out through the login_out button. If logout or the next login does not fully replace it, the next account inherits it. I still need to check how AccountManager clears or overwrites the photo on logout and login. The part I want locked down is the observable outcome.

I am writing this as an end-to-end test in the same file, not a unit test on AccountManager. The stale value is probably created by the real sequence, and a direct setter call might skip that. The test starts HomeActivity from the application context, opens the Me tab and then the user info page. It feeds an album result into the page's onActivityResult with request code 1002 and waits for the "上传成功" toast. Then it taps login_out and waits until the home activity is finishing, so the logout has really gone through.

Next it logs in a different phone number, 13900000022, through MeSteps.driver. That user's profile carries a distinct avatar_url, "/upload/other.png". The test asserts that getPhoto() returns exactly that path. Using a distinct path matters, because a test where both users share an avatar would pass even with a stale cache. I also need imports for Context, HomeActivity and RuntimeEnvironment. I am not asserting on the rendered image view, because the photo path is the single source both pages read from.